In the radio list, picking a channel starts playback, but nothing in the tests checks that the chosen row is visibly marked as the active channel. The test should confirm that the tapped station both plays and shows its active indicator, so the marker cannot quietly regress.

RadioTest already taps "Jazz Radio" through StandIn. It then waits for "rd2" to play, checks that the category index is 1, and checks that lvRadio is visible. None of this looks at the list row itself, so if the active-channel highlight broke, the test would still pass. I want one more assertion right after the playback wait. The marker should be checked once the selection has settled and before the test moves on to category state.

The indicator is a view with id llActiveChannelIndicator, probably inside each row layout. The safest lookup starts from the found "Jazz Radio" text view, goes to its parent, and calls findViewById from there. That keeps me on the right row. A global lookup could hit another row's indicator, and recycled list rows make that more likely. "Marked" should mean two things: the view isShown and it has a non-null background. Checking visibility alone would not prove the highlight is drawn. To reference the id I need to import the app's R class, com.valbenor.android.vip.R. Nothing else has to change.